The cache parser for the liquid gallery clears the loader's galleryImages and allGalleryImages lists in place before it parses again. A list already handed to a subscriber through an earlier GalleryListEvent empties out under it and then refills. If the new parse fails, that list stays empty. Two loads that overlap also fill the same list. Lists handed out earlier should never change afterwards. A failed parse should leave the loader's current lists as they were, and a repeat parse still must not duplicate entries.

Right now run() checks each of request.galleryImages and request.allGalleryImages. If a list is null it creates one, otherwise it clears it. It then adds each parsed Comment straight into those fields and posts a GalleryListEvent that carries the same list objects. Clearing was meant to stop a second parse from appending duplicates, and the old comment admits it also empties lists handed out earlier. The real cause is that one mutable list is shared by the loader, every event already posted, and any thread parsing at the same time. A JSONException partway through, for example from a non-object entry, leaves the shared lists empty or half filled, and the failure event carries null.

One option is to keep the in-place reuse and synchronize on the lists. That still changes lists subscribers already hold, and it still exposes a partly built state. Instead I build two local ArrayLists, fill them, and only in the success branch assign them to request.galleryImages and request.allGalleryImages, just before posting the event with those same local lists. Each event then owns a list nobody else touches. A failed parse changes nothing in the loader, and a repeat parse starts from empty lists, so it still can't duplicate entries.

Edge cases: when the code is not "0", the loader keeps its previous lists rather than an empty one, which I think is better than wiping them. If the fields were null before and the first parse fails, they probably stay null, so callers that read them need a look for null handling. Overlapping parsers each write a complete list, and the last one to finish wins.

The same pattern of clearing and refilling appears in UserGalleryCacheParser, UserGalleryParser, VoucherCategoryParser and NewsParser, so I apply the same approach to each, along with their class comments. A test should keep a list from a first successful event and run a second parse, then check that the first list is unchanged and the second has no duplicates. It should also check that a parse hitting a JSONException leaves the loader's existing lists untouched.